The navigation error handler no longer builds: its two crash-reporting calls pass named arguments that do not match the parameter names `CrashReporter` now declares for `logEntry` and `logWithTags`. The calls should match those names again, so that back-stack and action errors are still reported at ERROR level with the same message, category and tags.

`handleNavigationError` reports two cases. When both the destination ID and the current destination are parsed, it calls `logEntry` with a message, `CrashReportLevel.ERROR` and `LogCategory.NavGraph`. When `actionErrorPattern` matches, it calls `logWithTags` with the exception, ERROR and a set of "action" and "destination" values, using empty strings as fallbacks. Both calls use named arguments (message/level/category and exception/level/tags). Those names no longer match the reporter's parameters, which I expect to be str/crashReportLevel/breadcrumbFactory and th2/crashLevel/set. `CrashLogHelper` passes a `BreadcrumbFactory` in the third position of `logEntry`, so `LogCategory.NavGraph` probably fits that type.

I could switch to positional arguments so the call stops depending on parameter names. I'll keep named arguments and rename them instead, because they make it clear which value is the level and which is the category. Values and conditions stay as they are. The `popBackStackTo` caller that now uses `destinationId` follows the same pattern, and other call sites may need the same check. A test should confirm that both entries are logged with ERROR, the NavGraph category and the expected tag set.